In the search result list, pulling to refresh does not reset paging, so the next load-more continues from the old page number instead of page 2. A load-more reply that arrives after a refresh can also append stale rows to the fresh list. Failed or empty load-more requests still advance the page counter, so the next attempt skips a page. Paging should stay consistent across refreshes, failures and empty results.

Today `刷新` clears the adapter with `spq.sc()` and re-requests, but it never touches `ye`, so after a few load-mores a refresh leaves `ye` at some high value. The load-more path bumps `ye` before starting its thread, and the thread reads it later when building `canshu`. Its UI Runnable then parses and appends whatever comes back, even if a refresh has cleared the list in between. In the branch where it shows a toast instead of adding rows, and in the catch block, `ye` stays incremented, so a page is lost. I set `ye=1` in `刷新` so the next load-more asks for page 2 again.

To drop stale replies I add a generation counter bumped on every refresh. Load-more captures it on the UI thread before spawning the request, and the Runnable returns early when it no longer matches. That is better than cancelling the thread, which `gj.xc` probably offers no handle for. The early return skips `finishLoadmore`, which is fine only if the refresh path already ends the load-more state; that still needs a look. Both the counter and the check run on the UI thread, so plain ints do. On the toast branch and in the catch block I undo the increment with `ye--`. A test should cover: refresh during a pending load-more appends nothing, the first load-more after a refresh asks for page 2, and a failed load-more retries the same page.